The class that holds loaded game data and messages has some small readability problems. The setters for a message and for data name their parameters num_b, num_message and num_data. These names suggest numbers, when the values are really a loaded bitmap, a message string and a string array. The constructor also builds each placeholder string with an explicit constructor call, and the listener snapshot method uses a redundant cast. I want this cleaned up so that the names say what the values are and the noise is gone. Behaviour must not change at all.

DataResource is a single-slot handoff between a loader and a consumer. set_message and set_data block in a wait loop while is_ready_flag is set, and return false if interrupted. They then store the new bitmap and either a message or a copy of the data array, and raise the flags. Their parameters are num_b, num_message and num_data. The num prefix is misleading, because none of these values is a number, and it makes the log lines and the comment about needing six non-null strings harder to follow. I'll rename them to loaded_bitmap, loaded_message and loaded_data. That describes where the values come from and fits the "Setting data" / "Setting message" logging.

Two other spots are noise. The constructor fills data with new String(" ") on every slot. A plain " " literal does the same job: the comment says the point is to keep get_data from copying a null, and a shared literal meets that. getNewGameLoadedListeners casts the result of listeners.toArray(new newGameLoadedListener[0]). If listeners is a generic collection of newGameLoadedListener, the typed toArray already returns the right array type and the cast is redundant. I should confirm the field's declared type before dropping it; if it is a raw type, the cast must stay. The method still returns a fresh array, so the snapshot behaviour the comment promises is kept.

I'm deliberately leaving the new String(loaded_data[i]) copy in set_data as it is. It also throws on a null element, and the comment relies on that requirement. This pass is only about names and redundant syntax, so the copy semantics stay. The wait/notify logic, the interrupt handling and the flag assignments are untouched.

Parameter names are not visible to Java callers, so no call sites need to change. No external API changes. For tests, I want to pin down the existing behaviour. After construction every data slot is non-null. set_data copies the six values and rejects a null element as before. set_message stores the message and the ok flag. An interrupt during the wait still returns false. The listener snapshot stays independent of later add or remove calls.